The province grid adapter used by the province selection screen has the unclear name ProvinceAdapter2. The number suffix says nothing about what the class does, so readers have to open the class to learn its role. It should carry a descriptive name tied to the screen it serves.

ProvinceSelectActivity keeps a field of type ProvinceAdapter2. After it puts the "全国" entry at the front of provinceList, it builds that adapter with itself, activity, provinceList and mode 1, and sets it on provinceGrid. The adapter is a BaseAdapter that shows each ProvinceBean's province name in a grid. Its "2" suffix is unclear and does not say how it differs from other province adapters. Naming it after the screen that owns it makes its purpose obvious, since it already takes a ProvinceSelectActivity in its constructor.

This is a pure rename. The class declaration and constructor name change, and so do the field type and the construction site here. The constructor arguments and the behaviour stay the same. The class is package-private and is also being moved, so any other references to ProvinceAdapter2 in the package probably need the same update, and I should search for them. No behaviour changes, so the existing grid behaviour only needs to compile and run as before.